SquadScreenState types its season and roster-year lists with its own feature-local types: seasons as SeasonDomainModel and rosterYears as plain strings. The shared season and year models in common_models go unused here, and the line-up state has the same duplication. The state should carry the shared common season and year models directly, so feature and common code use one representation. The state also needs to be usable outside its own module.

Today SquadScreenState is an internal data class. Its seasons field is a nullable list of SeasonDomainModel and rosterYears is a nullable list of String. Both default to null, which the doc treats as distinct from an empty list. I am moving the state onto SeasonDataModel and SeasonYearModel from common_models.domain.season. SquadLineUpScreenState makes the same move, so the squad screens agree on one season and year type. Wrapping or converting the shared models into the local types would keep a parallel hierarchy alive for no gain.

I am also dropping internal, because the mapper and the line-up state are becoming public too, probably so other modules can build or observe this state. Null defaults and data-class equality stay as they are. rosterYears changing from String to SeasonYearModel ripples outward. Every producer that fills the list, and every consumer, such as selectors and mappers that read years as text, needs a look. selectedYear is still a String, so I must check how it is matched against a SeasonYearModel. A test should pin null versus empty for both lists, and that selectedYear still resolves to the right year entry.